Registration always sends the mobile phone country as "+91", whatever country code the user picked. Users outside that country end up registered with a wrong country code. That code then differs from the one used for the OTP request. Registration should send the country code the user actually selected.

While building the registration request, RegisterUserData hard-codes setMobilePhone1Country("+91"). It ignores mobileCountryCode, even though that field holds the user's selection. The OTP request probably already uses mobileCountryCode, so a non-Indian number is verified under one code and registered under another. The fix is to build the country value as "+" followed by mobileCountryCode. That keeps the leading-plus format the backend currently receives and ties it to the same source as the OTP flow.

I assume mobileCountryCode holds only digits, with no "+" of its own. Otherwise we would send "++91", and I still need to check how the field is filled. If it can be empty or null, the value would become "+" or "+null", so that also needs a look. A test should set mobileCountryCode to a non-91 value, for example "1", and assert that the request's mobilePhone1Country is "+1". It should also assert that "91" still yields "+91".